The search results list no longer builds. The adapter that binds each course row still refers to view names that the row and plan layouts no longer provide, and it reads the plan's start-count check as a property when the plan model now exposes it as a function. Other screens are being brought into line with their renamed layouts in the same way. This adapter should bind to the current layout and plan model, and each course row should look and behave exactly as before: image, flags, name, rating, plans, the more-plans toggle and the detail buttons.

Today the holder binds a course by reaching into the row binding by name. It sets the row click on courseLayout and loads the image into courseImage. It shows gdoPointIcon and couponIcon only when the matching flag equals exactly "1". It fills courseName, courseRate, courseRatingBar, prefecture and accessInfo. It clears planContainer and morePlanContainer, hides morePlanToggle, and then rebuilds the plan lists. Each plan view wires planDetailButton when plan.hasStartCount is true. None of these names exist on the generated binding any more, and hasStartCount is now a function, so every one of these references fails to compile.

The cause is purely a naming mismatch, because the layouts were given new IDs. The row root is now planLayout and the thumbnail is thumbnailImage. The two flag icons are taxText and priceText. Name, rate, rating bar, prefecture and access map to courseText, holesText, ratingBar, extraText and titleText. The always-visible plan container is footerLayout, the hidden-plan container is bottomLayout, the toggle is compareButton, the optional view is extraLayout, and the per-plan detail button is labelOne. Some of these names read oddly against what they hold, for example a flag icon called taxText, and why they were chosen is unclear. I follow the binding as it stands and keep the data each slot receives unchanged.

I could rename the IDs in the XML back to the old names, which would leave this file alone. But the other adapters and fragments are being moved onto the new names too, and the layouts are probably shared, so reverting here would break them. Adapting this file is the consistent choice. For hasStartCount, I call the function in every place: the three detail-button guards in bindPlans and the toggle handler, and the three reserve-click paths that pass it to onPlanReserveClick. Partial conversion would still fail to compile.

Some behaviour has to survive the rename intact. The toggle listener must still be detached before compareButton.isChecked is restored from item.isAdded. Otherwise restoring the state fires onSelectionChanged and the hidden plans get added twice. compareButton must still be a CompoundButton for setOnCheckedChangeListener to type-check, and I need to confirm that in the layout. Recycled holders must still clear footerLayout and bottomLayout before binding. The first two plans, index below 2, go to footerLayout and the rest go to hiddenPlans, and they are added to bottomLayout only when the item is expanded. The toggle becomes visible only when hiddenPlans is non-empty. On collapse, footerLayout and visiblePlans must be rebuilt together, and bottomLayout emptied and hidden. The no-plan view is still inflated with a null parent into footerLayout.

Beyond this file, I still need to check that the row and plan layouts actually declare all of these IDs with compatible view types. labelOne must accept a click listener, thumbnailImage must work with imageLoader.load, and ratingBar must have a rating property. I also need to check that any other caller of the plan model's start-count flag is updated to the function form.

A test should bind an item with three or more plans and check several things. Two plan views should land in footerLayout, compareButton should be visible, and checking it should add the hidden plans to bottomLayout once. Unchecking should restore two plans and leave bottomLayout empty and gone. Rebinding a recycled holder should not duplicate views. The flag views should show only for "1", and the detail click should be wired only for plans whose hasStartCount() is true.